Every time the WebSocket connection needs reconnecting, the manager creates a new scheduler thread and never stops it. Earlier reconnect loops also keep running alongside new ones. Repeated drops should not pile up threads or overlapping retry loops, because that leaks resources over long sessions.

Right now `scheduleReconnect` calls `Executors.newSingleThreadScheduledExecutor()` inline on every invocation and stores only the resulting future in `reconnectionScheduledFuture`. Nothing shuts those executors down, so each call leaves behind a live thread. Overwriting the field also loses the handle to the previous periodic task. That task keeps firing with its fixed delay, so several loops can check `webSocketClient?.isOpen` and bump `reconnectAttempts` at the same time.

I'll keep one scheduled executor as a property of the object and reuse it for every reconnect. Before scheduling, I'll cancel whatever future is already stored. I'm passing `false` to `cancel` so an attempt that is already mid-run finishes cleanly instead of being interrupted. Since the object lives for the whole process, the executor doesn't need shutting down. A test should call the reconnect path several times and confirm that only one periodic task is active and the thread count stays flat.